Clean up a few poorly named locals in the share screen's code so it reads more clearly. There is a misspelled cache-directory variable, a single-letter "l" for the text length that is easily confused with the digit 1, and a throwaway temporary in the message handler. Behaviour must stay exactly the same: the same name display, the same cached picture path, and the same 140-character limit logic.

This is a readability pass with no change in behaviour. In the handler's case 0, the code reads "sina_name" from prefs into a local and then passes it to nameText.setText. The temporary adds nothing, so I inline the prefs.getString call. In the picture-loading block, the File returned by ImageLoader.getDiskCacheDir is named catcheFile. That is misspelled, and it names a directory, not a file, so cacheDir fits better. The only place it is used is when building picturePath, and that path keeps the same shape: directory path, separator, hashed key, ".0". In the counter logic, the single-letter l holding contentEdit.length() becomes length. The comparison against 140 and the subtraction stay identical.

Every rename is local to its method, so nothing outside needs to change. I considered pulling 140 into a constant, but that goes beyond this cleanup, so I leave it. There is nothing new to test. Existing checks should still show the stored name, load the cached bitmap from the same path, and enable or disable sending at the same length threshold.